The mobile login screen has no test showing that a user who arrives with a stored referral code is told who invited them. I want a test that pins this down, so the flow cannot break quietly. It should check that the stored code is sent to the referral-user lookup, and that the referrer's name shows in the dialog that pops up.

The existing tests in LoginTest drive MobileLoginActivity through Robolectric against a fake server on `app`. They check OTP error text and request counts. Nothing covers the referral path, where a code saved through PrefManager's setReferralCode should make the activity call /api/cc-admin/referraluser and then show the referrer in a dialog. I test it end to end rather than calling a helper, because what matters is that the stored code actually reaches the request and that the reply reaches the screen.

The test queues a canned success reply with user_Name "Ravi" plus occupation, city, friends count and an empty photo URL. It sets the code "REF42" and builds the activity. It reads the recorded request body as JSON and asserts referralCode equals "REF42". Then it calls settle(200) so the async response gets handled. It fetches the latest dialog through ShadowDialog and asserts nameTxt reads "Ravi". The empty photo URL probably keeps image loading from getting in the way.